RulesTest has leftover import clutter. org.json.JSONObject is imported but apparently never used, and photoProviderServesOnlyTheCapture writes out android.content.Context and java.io.File in full where every other class is imported. The test should read consistently and stop carrying a dead import, with no change to what it checks.

Right now photoProviderServesOnlyTheCapture declares its context as android.content.Context and builds the cache file with new java.io.File. The rest of the file imports what it uses: FileOutputStream, FileNotFoundException, Uri, Cursor and so on. Meanwhile org.json.JSONObject sits among the imports, and as far as I can tell nothing in the test refers to it. It is probably left over from an earlier version of a test. So this is a consistency cleanup, not a behaviour fix.

I'll import android.content.Context and java.io.File in their usual groups, switch the two qualified uses to the short names, and drop the JSONObject import. Before deleting it I still need to grep the whole file for JSONObject. I also need to check that no other class named Context or File is imported, since a clash would force the qualified names back. Nothing else should change. The test keeps writing the three bytes to capture.jpg in the cache dir and resolving the photos URI, so the existing tests must still compile and pass unchanged.